The map drawing helpers are named vaguely. Names like drawLogPoints give no hint of which screen or flow they serve, so callers in the direction run screen are hard to read and easy to mix up with the unit-test and record-detail drawing. The helpers should have names that say what each one is for, and the run screen should keep drawing its points exactly as it does today.

DirectionRunHelper calls MapUtils.drawLogPoints in three places with aMap, null, logPoints, markerMap and runHelpData.point_type. The first is the redraw after points are recomputed. The second follows startRunningService. The third is the non-recovered path before the bottom bar is shown. The MapUtils helpers are being renamed so each name states its purpose. The unit-test overlay helper becomes drawUnitTestPoints, and the bounds fitter becomes fitCameraToLocationsWithPadding. The run-time point drawing becomes drawRunLogPoints. I am only renaming here. The arguments and call order stay as they are, and checkStepDrift still runs beside each call. The behaviour should not change, so this is not the place to merge the helpers or add overloads.

Because the rename happens in MapUtils, every caller has to change in the same step or the build breaks. That means all three call sites here, plus the other activities. I still need to search the project for any remaining drawLogPoints references. A test does not need new behaviour checks. A compile and a run of the direction-run screen should confirm that markers still draw after a refresh and after a resume.